The click listener that either enables the module's chat actions or opens the store page keeps its Activity in a field and constructor parameter named `this_`. The name says nothing about what the value is, and it makes the class harder to read and maintain. It should get a plain, descriptive name. Behaviour should stay exactly as it is now.

`ModuleStoreClickListener` holds the `Activity` it was built with, under the public field and constructor parameter `this_`, plus an int `type`. When clicked, type 0 passes that activity to `ModuleSetting.actionHandler.setEnabled(..., true)`, provided the handler is non-null. Any other type builds a `market://details?id=` URI from the activity's package name, pins the intent to the store app package with NEW_TASK, and starts it. An exception is only printed. The name `this_` reads like a leftover from a lambda capture and is unclear. I'm renaming it to `activity` throughout: the field, the parameter, and its three uses. Nothing about the logic changes.

Because the field is public, I still need to check for any outside code that reads `listener.this_`. That code would fail to compile after the rename. A quick search should settle it. Constructor callers pass arguments by position, so they need no change. The same cleanup is being done on sibling classes: `DeveloperKeyListener`'s parameter and the continuation classes' `fragment2`. Behaviour is unchanged, so no new test is needed. The project only needs to compile, and any existing click tests should still pass.